The dashboard activity, like other screens in the app, is full of lint noise. It compares the SDK level against a bare 16 and uses redundant casts on findViewById results. This makes the code harder to read. The ask is to clean these up without changing behaviour.

In onBackPressed, when the stored login status contains "true", the code calls finishAffinity only if Build.VERSION.SDK_INT is at least 16. When the status does not contain "true", it calls super.onBackPressed. The 16 is a magic number; Build.VERSION_CODES.JELLY_BEAN names the same level, so the check reads clearly and lint stops flagging it. In the resume path, the name and email TextViews are fetched with explicit casts. Those casts are redundant if the project compiles against an SDK where findViewById is generic, which the matching cleanup in the other activities suggests. I drop them rather than switch to a view-binding approach, because the goal is only to remove warnings, not to restructure.

Behaviour should stay identical. Below JELLY_BEAN, nothing still happens while logged in. The text fallbacks "User" and "email" stay the same. A test should pin that back press with a "true" status finishes the task and that the resumed dashboard still shows stored or default values.